The static field on DrawerBaseActivity that holds the currently visible screen is named `__REPLICANT`. The name says nothing about what it holds or when it is null, so readers of the push-notification code cannot tell what it means. It should be renamed to say that it points to the started activity.

Right now `__REPLICANT` is set to `this` in onStart and cleared to null in onStop. It therefore refers to a DrawerBaseActivity only while that activity is started. PushReceiver uses it to decide between passing the notification straight to the live activity through handleNotification and building an intent, and the comment tells static callers to check for null. The name hides all of that. I'm renaming it to `startedInstance`, which matches the onStart/onStop lifecycle it follows, and I'm updating the comment to use the new name. The behaviour stays the same.

Because the field is public and static, every reference has to change together, or the build breaks. That covers PushReceiver's null check and its handleNotification call, and PushTest's @Before method that nulls the field to simulate the app being in the background. I still need to search the project for any other uses. The existing push tests cover both the foreground and background branches, so they should keep passing unchanged after the rename.